The activity code carries lint and IDE warnings that clutter every build and make real problems harder to spot. We cast the results of findViewById to their view types by hand, even though the compile SDK returns a generic type and the casts are redundant. We store a value in a local variable only to return it on the next line. We use a boxed Boolean where a primitive will do. We pass a bare 0 where a named transparent colour is meant. We want the single-item screen, and its sibling screens and helpers, to compile cleanly of these warnings with no change in behaviour.

In SingleItemActivity, several findViewById results are cast by hand: the maskLayout RelativeLayout, the photoSorterSticker PhotoSortrView, the font list's ListView, and the dialog's EditText. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts only produce redundant-cast warnings. I am assuming our compileSdk is at least 26. I'll confirm that in the build config, because without it, dropping the casts breaks compilation.

The SeekBar call on the same line as photoSorterEffect is chained inline rather than assigned, so its cast still does real work and must stay. The other warnings are small too. The bitmap helper stores view.getDrawingCache(true) in bitmapImage only to return it. saveImage declares isSDPresent as a boxed Boolean, even though equals returns a primitive. That line also fully qualifies android.os.Environment, while the very next line already uses the bare Environment, so the import exists.

The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same value, 0, so switching to the named constant is purely for readability. I need to check that android.graphics.Color is imported in this file. The sibling DoubleItemActivity is being moved from the fully qualified form to bare Color, so it probably needs the import as well.

I'm choosing to remove the casts and inline the values rather than add suppression annotations. Suppressing would keep the noise in the code and hide future warnings of the same kind. The same mechanical cleanup applies elsewhere, so I'm doing it together: DoubleItemActivity (its seek bars, list, edit texts, photo sorter, transparent colour and bitmap return), the ad banner helper's AdView lookup, the grid adapter's ViewHolder image, and ImageGridActivity's GridView.

Edge cases are few. Type inference needs an assignment target, so any lookup used as a bare expression (like the chained SeekBar call) keeps its cast. If an id resolves to a view of a different type, the failure point stays the same as before: a ClassCastException at that call site, because the compiler inserts the checked cast.

There is no new logic to test. What should hold is that the project compiles, that the lint and IDE warnings are gone, and that a manual check shows the name canvas, sticker view, font picker, name-entry dialog, transparent preview dialog and image saving all behave exactly as they did before.